The serializer for the BulkRequest model imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare `internal` package rather than from kotlinx.serialization's own internal package. Those types don't belong there, so the model's generated serializer doesn't line up with the library it depends on. It should use the real kotlinx.serialization types, matching the other serializable models, so the model builds and serializes consistently.

Right now the nested $serializer in BulkRequest pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from `internal.*`. Everything else it touches from the library is already under kotlinx.serialization: KSerializer, SerialDescriptor, and the encoder and decoder types. So the two odd imports are the only inconsistency. The @Override comments on childSerializers, getDescriptor and typeParametersSerializers name the same bare package, so they are wrong too. The fix is to point both imports at kotlinx.serialization.internal and correct those comments. I won't add a local shim package or any aliasing. The real types already exist in the library, and sibling serializers already import things like StringSerializer and LongSerializer from there. The method bodies stay as they are. childSerializers still resolves the lazy serializers, and typeParametersSerializers still returns SerializerNameFormatter.EMPTY_SERIALIZER_ARRAY.

The same fix is needed in the other models: BulkResult, Bucket, DeviceSession and BulkResultItem use `internal.*`, and Utm has the same issue under a `serializers.*` package. I'll search for any remaining `internal.` or `serializers.` imports of these two types so none are left behind. For verification, I'd want the module to compile and a round-trip test that encodes and decodes a BulkRequest. That test should check the urls and tags lists, and that missing fields are handled through seenMask.